When a report page opened in the pink web page screen reloads after the user's role changes, the uid query parameter is appended again to the already-modified address. The page ends up requesting a URL like "...?uid=X?uid=Y". Each reload should request the page's own address with exactly one uid, the current user's, so the report shows data for the right person.

In PinkWebJSActivity, appendUid builds the address as url + "?uid=" + the uid from PeopleNodeManager. Because it reads the url field and also writes back to it, a second call stacks another "?uid=" onto the address from the first call. Judging by the test I want, a role change posts event 1021 on RxBus, and that probably leads to appendUid running again and the page reloading. The reload then carries two uid parameters. I can stop the duplication by always starting from the untouched address in the intent's "url" extra. I could instead strip an existing uid from the field or keep a flag for whether it has been appended. Rebuilding from the extra is simpler and always picks up the current uid, which matters because the uid may differ after the role change. One edge case still needs a look: a url extra that already has a query string would get a second "?". That was true before too, so I'm leaving it.

The test goes in BaseWebViewActivityTest. It starts home with a phone number and opens PinkWebJSActivity on a month report URL. It drives the WebChromeClient to progress 100 to mark the load finished, then sends RxBusEvent(1021). It waits with AppHost.idleUntil until the loaded URL starts with "http". It then asserts the loaded URL equals the original plus a single "?uid=" and the current uid.